The generated binding classes, such as TypeItemBinding, use short, meaningless method names: q, q0, s0 and V0. A reader cannot tell from the name which method clears the dirty flag, which reports it, or which marks the binding dirty. The methods should carry descriptive names that match what they do. That way the bindings can be read and maintained without tracing every call.

In TypeItemBinding, q() sets mDirtyFlags to 0 under a lock. q0() returns true while mDirtyFlags is non-zero. s0() sets the flag to 1 and then calls V0() on the base binding. The constructor calls s0() after setRootTag so that the binding is marked dirty once setup is done. The Javadoc on mDirtyFlags refers to q() as well. The behaviour is fine, but the names hide it. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These match what each body does and follow the usual data-binding vocabulary. Comments alone would not fix it, because every call site would still read as q or s0.

Since these methods are overrides, the declarations in the base classes (AccountTypeItemBinding and its siblings) probably have to be renamed too, along with the shared parent that defines V0. I'll update the sibling bindings in the same pass: DataTabBinding, RecordItemBinding, CallDialogBinding and the rest. Every caller of the old names needs checking so nothing is left unresolved. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears that, and that invalidateAll sets it again.